The scan-out/stock-in screen has several related bugs. Quantities shown as text get corrupted: "10.05" displays as "105", and "8.00" as "80". Scanning by hand adds to any entry with the same barcode, even if it belongs to a different stock number. Scanning before a stock number is picked crashes. A matched cached document shows another document's transport company. Emptying the scan list leaves the old count on screen. Deleted or posted express numbers linger. Each of these should behave correctly so operators see and post accurate data.

The most common problem is how document quantities are cleaned for display. Every place that shows or parses a TrnQty calls replace(".0", ""). That removes every occurrence of ".0" anywhere in the string, not just a trailing zero fraction. So "10.05" becomes "105" and "8.00" becomes "80". The posting check near the end parses the same kind of string with Double.parseDouble, so a wrong value there also breaks the quantity comparison per StkNo. I will use replaceAll("\\.0+$", "") instead, which strips only a trailing run of zeros after the point. A more thorough option is to parse to a number and format it, but that changes behaviour for non-numeric text. Matching on the string keeps every call site's current contract. Cases to cover are "5.0" and "5.00" becoming "5", "0.0" becoming "0", while "10.05" and "8.50" stay unchanged.

In the manual stock-in branch, the loop over TiaoMa_List2 increments the first entry whose barcode equals TiaoMa_Hao, whatever its KuCunBianHao. I want a match to also require the same stock number once g1 has one. When g1 has no stock number, the old barcode-only match stays. This also means the "last row" branch can no longer carry its extra check that the barcode differs. If the last row has the same barcode but a different stock number, the old condition would skip both branches, and the scan would be dropped. So the last-row branch simply appends g1 with quantity 1.0.

The stock-in cap for CHU_RU_KU "7" runs Double.parseDouble(RK_KC_Sl) unconditionally. Before a stock number is chosen, RK_KC_Sl is probably empty, so the parse throws. I will apply the cap only when ValidateUtil.isNull(RK_KC_Sl) is false. The cap still needs a stock number to mean anything.

When a scanned document number matches a row in yichenghuoqv_bd, every field is filled from that cached row except the transport company. That one is read from yichenghuoqv, the last fetched document. It should read yichenghuoqv_bd.get(i).getTrafficCompany().

Both onActivityResult branches that receive TiaoMa_List2 return early on an empty list and leave saomiaoshuliang showing the old count. They should set it to "0" before returning. For express numbers, KD_XianShi builds KDDH_shouji from the table contents but never resets it. Once the last entry is deleted, the stale joined string survives. I will clear it at the start of the rebuild. In the reset path that clears the form after a document is finished, I will also empty KDDH_shouji and call kuaidi_danhao.delete_SuoYouShuJu(). That keeps the next document from inheriting the previous express numbers. I still need to confirm that this path only runs after a successful post, so unsent numbers are not wiped.

Tests should cover the following. The quantity cleanup should handle the cases listed above. A manual stock-in scan of the same barcode under two stock numbers should produce two entries, and with no stock number chosen it should produce one. A type-7 scan with an empty RK_KC_Sl should not throw. The cached-document match should show that row's company. An empty returned list should show "0". KDDH_shouji should become "" after the last express number is deleted and after the form reset.